When a chat message is recalled or deleted from a chat row, the list sometimes updates the wrong item. If the row's position changes before the server responds, for example because it was rebound during scrolling, the recall or delete callback reports that newer position. The list should always update the message the user actually acted on, whenever the response arrives.

Today the recall path (used when `hour` is not over 24) and `referDelete` both start an `OkHttpUtils.delete()` request. Their callbacks read the holder's `position` field inside `onResponse`, on success, and pass it to `onReOrDeleteListener.onReListener` or `onDeleteListener`. The existing comment already says this reads the field when the response arrives, not when the menu was opened. A view holder is reused, so by then `position` may point to a different item. The listener would then mark or remove the wrong message.

The fix is to copy `position` into a final local variable just before the request builder is created, and pass that local to the listener. I keep the change to this capture. I am not looking the message up by `chat_id` in the callback, because that would mean changing the listener contract. The listener probably lives in other code I would also have to touch. A captured index can still go stale if the list itself changes while the request is in flight, for example another item is deleted first. That case is not handled here. Everything else stays the same, including the socket broadcast (to roomId or toId) and the group versus single path choice. A test should open the menu at one position, rebind the holder to another before the mocked response returns, and check that the listener receives the original index, for both recall and delete.